The shared test host answers only the main API, so watch-party tests that start from the app's own screens cannot reach a socket.io server. They need that host to also play the watch-party socket, so these flows can be tested end to end.

Right now SessionJobsHost's dispatch records every request and returns the canned answer keyed by method and encoded path. If there is none, it returns an empty JSON body. A socket.io connection under the watch-party path therefore gets "{}" and never upgrades. The watch-party tests are moving onto this shared host, with launchMain and the other companion helpers, instead of running their own MockWebServer. So the host needs a way to hand socket connections to a listener the test supplies.

I'll add a nullable WebSocketListener field, socket. When it is set and the request path starts with the watch-party socket.io prefix, I answer with withWebSocketUpgrade. I match on the path prefix and not the answers map, because the answers map keys on the exact encoded path. The request is still recorded first. When socket is null, other tests behave as before. A test should pin down that the app's socket manager connects through the host and exchanges frames with the listener.